In the video list, a request that fails, or that succeeds but returns no data, can leave the pull-to-refresh or load-more spinner running forever. Whatever the response, the refresh control should always stop its refresh or load-more animation once the request settles. Only then can the user retry.

Right now the success callback returns early when `response.success()` is false, and the comment says unsuccessful responses leave the list alone. That early return also skips finishing `mRefresh`, so a refresh or load-more spinner started by the user keeps spinning. A successful response with null data gets past that check, but I still want it to leave the list untouched and just stop the spinners. So I'm widening the early-return condition to cover null data, and calling `finishRefresh()` and `finishLoadMore()` before returning, guarded against a null `mRefresh` since the view may already be gone.

The failure path switches on `mRefresh.getState()`. It finishes load-more for `RefreshFinish`, and for `Refreshing` through the deliberate fall-through. It never handles `Loading`, though, which is exactly the state during a failed load-more. I'll add `Loading` to the group that calls `finishLoadMore()`, and add the same null check on `mRefresh` before the switch. A test should check that the spinner stops in both states after a failed request, and after a successful response with null data.